Two problems with mounted custom entities. First, when an unrestricted custom entity comes out of a portal, its stored last location is still where it was before the portal, not the exit. Anything that relies on that location ends up pointing at the wrong side. Second, a rider's steer-vehicle input (movement, jump and dismount) is applied straight away on the thread the packet arrives on, not in the server tick. Entity state should only change on the main thread. Both need fixing, with tests that pin them down.

In MountListener's portal-exit handler, once a PlayerHolder is found for the entity and it is not restricted, the code calls holder.setLastLocation(holder.getLastLocation()). That just writes the old value back, so it does nothing, and the comment above it describes that same non-effect. The event already carries the destination, so the obvious fix is to store event.getTo() as the last location. Restricted holders keep their current behaviour. holder.onPortalExit() still runs after the assignment, so whatever it does now sees the exit location and not the stale one. I'll update the comment to say the portal's exit is stored.

The steering problem is in how STEER_VEHICLE input is consumed. Right now receiving the packet sets the mount's velocity immediately and can even dismount the rider, all on the packet thread. I want the input applied in the server's tick. Probably the cleanest way is to hold the latest input per rider and apply it when the mount ticks. That code lives outside the test file, so I still need to check exactly where it gets drained. One side effect is that the locked-seat check and the unlocked dismount also move to the tick, so the test has to advance a tick before asserting either of them.

For the tests in MountsTest, the existing steering test gets a TestServer.server.tick(1) after each STEER_VEHICLE receive. Right after the first receive it also asserts that the horizontal speed is still 0, which shows nothing happens on the packet thread. After the tick, the existing expectations still hold: horizontal speed 0.3 and vertical 0.5 while on the ground, 0.1 in the air, the locked seat keeping the rider, and the unlocked seat letting them off. The ENTITY_ACTION shift path already ticks, so it stays as it is.

For the portal, a new test converts a spawned zombie to "example:bear" using the same flags as the surrounding tests. I'm assuming those produce an unrestricted holder, and I should confirm that. The test then fires an EntityPortalExitEvent with an exit 100 blocks away along x and asserts that getLastLocation() equals that exit. Because the exit is far from the spawn point, the old no-op write-back can't pass by accident. The test removes the entity at the end like its neighbours do, so the shared manager stays clean.